Several playback-related parameters and locals have names that misstate what they hold. Examples are a seek bar "value" that is really a playback position, a "chapter" that is a position, a millisecond name on a value in seconds, and opaque i/z parameters. They should be renamed so readers and reviewers aren't misled, with no change in behaviour.

The main method here, findSegmentIndex, takes an int it calls seekBarValue. It returns 0 when that value is 0 or chapters is null. Otherwise it walks the chapters and returns the index whose startOffset range holds the value, and the last chapter catches everything past it. The value is compared against chapter start offsets, so it is a playback position, not a raw seek bar value. I want to rename it to position and leave the logic, the bounds (>= start, < next start) and the empty-array fallthrough exactly as they are.

The same naming problem shows up elsewhere. In PlayerFragment the gotoPosition extra goes into a local named chapter, and the comment has to apologise for that. The seek-bar math stores into nxtms and then calls seekToSecond, so I'll call it second and fix the example in the comment. VolumeSeekListener's i and z become progress and fromUser. Behaviour should not change, so existing tests of findSegmentIndex boundaries should still pass as they are.